In the gold cart, when the pre-order step (such as the card's TouchPoints page) comes back successfully, the order is placed without what the user picked there. The chosen points or similar eligibility extras should travel with the payment, so that the order is paid the way the user chose.

Today the REQUEST_PRE_ORDER_ACTION branch of GoldCartViewModel drops the returned intent. On RESULT_OK it calls placeOrder with state.paymentInstrument. Otherwise it calls updateState(300). Whatever the step chose, for example the TouchPoints amount returned as eligibility info, is never read. I plan to read it with functions.getEligibilityInfo(data) and keep it in paymentExtras. Then I start the payment directly with functions.startPaymentWithOrder, passing the instrument, the preOrderRequest and the postOrderRequest from state, a PaymentResultHandler for the order, and those extras. Running placeOrder again would not carry the extras.

There are edge cases. A non-OK result still goes to updateState(300). If there is no instrument, only the extras are kept and nothing else happens. If either request or the navigator's context is missing, I fall back to placeOrder(instrument), so the user is never stuck. I still need to check whether paymentExtras is declared on the view model and whether startPaymentWithOrder takes extras. A test should finish the pre-order activity with RESULT_OK and an eligibility map, then check that the payment is started with that map. A second test should check that a cancelled result only updates the state.